Fetching marketing products no longer lines up with the request DTO, whose date field is now the period end date, or with the three-part key that the other network clients now pass to the HTTP-failure warning log. The request and the failure logging should match again.

Right now `FetchMarketingProductsUseCase` formats `targetDate` with `DATE_FORMAT` and passes the result into `GetMarketingProductListReqDto` as the named argument `targetDate`. The DTO probably names that field `periodEndDate` now, so the named argument no longer matches. I'll pass the same formatted string as `periodEndDate`. I should still check that the backend reads this value as the end of the period, as the name suggests, and not as a single day.

The failure path builds an `AnalyticsEvent` with named `eventName`, `eventSubName` and `placeCode` arguments before calling `ErrorLogger.logWarning`. The other clients now build `CompositeKey2("HTTPFail", "IOException", "888")` with positional arguments. I'll do the same and keep those three values in that order. Those parameter names probably don't exist on `CompositeKey2`, so positional arguments are the way to go. The `shouldLogFailure` guard and the surrounding try stay as they are. A test should check that the request body carries the formatted date in `periodEndDate`. It should also check that, when `shouldLogFailure` is true, the warning is logged with those three strings, the message and the throwable.